Two comments in the audio activity no longer describe the code beside them. One names helper methods the playlist does not use, and the other misstates when a requested track auto-starts. Both should match the actual behaviour so readers are not misled.

When a playlist and audioService are both present and autoPlayTrack is non-negative, the auto-start block decides whether to start the requested track. Its comment says this happens when the service is "still loading". I will state the condition as the service being stopped, or paused on a different playlist. Before settling on that wording, I still need to check the state test that follows, so the comment describes exactly what it compares. Otherwise the request is dropped so unrelated playback continues, and that part of the comment stays.

Further down, the track lookup calls playlist.isValidIndex(trackNumber) and then playlist.getItem(trackNumber). The comment there names hasIndex and itemAt, which are not the calls made. I will rename them in the comment and keep the point that an out-of-range number leaves item null and reaches the error toast. Only comments change, so behaviour is the same and no test is affected.